The test harness has no way to exercise saving and loading from start to finish. The emulator always starts with fixed arguments, so a test cannot ask for a file-backed record store, and nothing in the suite can show that a save or changed settings survive the game being quit and started again, as they would on a phone. There is also no easy way to drive the in-game system menu or to back out of it afterwards. When a wait times out, the failure says nothing about where the game actually is, so a stalled test is hard to diagnose.

Today `startToTitle` calls `Headless.main` with a fixed array: `--usesystemclassloader`, the large device descriptor, and `GameMIDlet`. The MIDlet starts only once per JVM, guarded by `started`, so a test has no way to change how the emulator comes up. For a restart test I need MicroEmulator's file record store (`--rms file`) in a temporary home folder. The second run then happens in a fresh JVM that starts the harness the same way.

I plan to add a public static `extraArgs` array that defaults to empty. On the first start it is spliced in between the fixed options and the MIDlet class name, which stays last. I considered adding an overload of `startToTitle` that takes arguments. I am not doing that because every other test calls `startToTitle()` with no arguments and relies on the once-per-JVM behaviour. A field that is set before the first call leaves those call sites untouched. Setting it after the first start has no effect, and that matches what `started` already means.

The save tests navigate the same pause menu again and again, so I want a helper for it. `systemMenu(entry)` presses the left soft key, waits for `showPauseMenu`, presses down `entry` times and then fire. The javadoc lists the entries: 0 is 即时存档, 1 is 读取进度, 5 is 游戏设置, 6 is 退出游戏. `closeMenus` handles the way back. For up to 20 rounds, while the game is in `showMessage` or `handleInput`, it sleeps 200 ms if a message is still up, and otherwise presses the right soft key. Without that wait, the message would swallow the soft-key press.

I also see a timing gap in `tap`. It presses and then waits for the game loop's `keysSeen()` to show the key's bit, but it never checks that the previous release has been seen. Two taps of the same key in quick succession can blend together, and on the settings screen that would lose a volume step. Before pressing, I will wait up to 200 polls of 5 ms for the bit to clear.

For diagnostics, `gameStack()` goes through `Thread.getAllStackTraces()`. It picks the thread that has `Game.run` on its stack and builds a string from the frames whose class names contain no dot, which means game classes in the default package. If no thread matches, it returns "(no game thread)". `waitFor`'s timeout message then reads "timed out waiting for X; the game is at …", so a stuck test shows which screen method the game is in. Iterating over a snapshot map from another thread is fine for a failure message.

The new tests depend on these pieces. The restart test sets `extraArgs`, raises the volume, saves to slot 1, quits through the title menu, and then runs the check class in a child JVM. It asserts on a single RESULT line. The other tests cover the round trip through the system menu, the empty-slot and overwrite rules, and the innkeeper writing the last slot. What the tests need to pin down is that the volume, the scene, the hero's x position and the gold all come back after a real restart. The tests that run in the same JVM still start with the default arguments.